The profile screen's observer is hard to read and maintain. It implements a callback interface with an unclear name, receives an untyped Object that it casts, and calls helpers whose names don't say what they do. That covers the null checks, the string formatting, the options list lookup, the reload call and the WhatsApp share click. It also reads a feature-flag value it never uses. I want it to be a normal typed LiveData observer of a Boolean that uses the readable APIs the rest of the profile code is moving to. The screen should behave the same for logged-in and logged-out users.

Today ProfileObserver implements an interface called g.s.b0 and overrides a method a(Object). It casts the argument to Boolean on its first lines. All its null assertions go through Intrinsics.g and Intrinsics.f from a package whose naming is unclear, so a reader has to guess that these are the parameter and expression-value checks. The same problem runs through the body. It calls reloadProfile(), reads the options through profileController-style lazy getValue() with an ArrayList cast, formats counters with d1, and loads the avatar through a six-argument loadImage call whose trailing false and 10 say nothing. Sibling classes such as DepositClickListener and ComplaintListObserver are being moved to androidx and kotlin.jvm.internal names in the same pass. This observer should match them.

The cleanest move is to make the class implement androidx.lifecycle.Observer<Boolean> and override onChanged(Boolean value), which removes the cast entirely. I could keep the raw interface and only rename helpers, but then the observer stays untyped and still has a dead Boolean local. The observed value isn't actually read for the branch. The decision comes from getNetworkHelper().isLoggedIn(), so a null emission probably does no harm either way. I keep that behaviour rather than change what the branch depends on.

The Intrinsics calls map directly: g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, with the same message strings. The AppFlags.flagsCode read goes away because nothing uses it. The refer-and-earn Boolean stays fixed at TRUE, so btn_share_other still ends up VISIBLE. The d1(R.string.balance_text, "0") calls become getString(R.string.balance_text, "0"). That only holds if d1 is really the formatted getString, which I need to confirm before relying on it.

Three substitutions need a closer check. First, reloadProfile() becomes onRefresh(). The fragment is already the swipe refresh listener, so onRefresh is probably the same reload path, but I have to verify it does no more or less than the old call. Calling it right after showProgressOnUiThread must not double-fetch or hide the progress early. Second, the options list now comes from getProfileOptions(). ItemAdapter has to accept whatever that returns without the ArrayList cast. Third, the shorter loadImage(view, "", null, placeholder) overload must apply the same defaults the explicit false and 10 did, or the logged-out avatar may render differently. The WhatsApp button's listener also moves to a class with a descriptive name, ShareReferCodeClick. It must keep the old click behaviour and take the fragment the same way.

Other code has to follow. Wherever the fragment registers this observer on its LiveData, the types must now line up as a Boolean source. Any code that called a(...) directly needs updating. The fragment has to expose getProfileOptions, getProfileController, onRefresh and a usable getString for these call sites to compile. I'll also check the other listeners in this package for the same AppFlags and Intrinsics pattern so the screen ends up consistent.

A test should pin the two branches. When logged in, the login layout is gone, tv_loyalty_points follows isLoyaltyEnabled(), and btn_share_other is visible. A refresh is triggered, rv_profile_option gets an adapter over the current options, and each button gets a click listener. When logged out, iv_profile shows the placeholder and all four counters read the balance_text formatting of "0". It's worth emitting both true and false to show that the branch follows the login state and not the emitted value.